After picking a new language on the multi-language screen, the app opens the home screen, but pressing Back still returns to screens in the old language. Switching language should leave the home screen as the only screen, so no old-language screens remain reachable.

When the user confirms a language, the click handler encodes the tag map, fires bindGePushTag without waiting for its result, and starts IndexActivity_ with only FLAG_ACTIVITY_CLEAR_TASK before calling finish(). Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the flag is silently ignored today. That means only MultiLanguageActivity itself goes away, and whatever was below it (probably the previous IndexActivity and settings screens, still in the old language) stays on the back stack.

The code clearly means to clear the task, so I add NEW_TASK alongside CLEAR_TASK instead of switching to another approach like finishAffinity() or recreating each screen. I also update the comment so it describes the intended result. With the default task affinity, the new task should be the app's existing task, which then gets wiped. It is probably worth checking that IndexActivity_ declares no unusual launchMode or taskAffinity in the manifest. The push-tag binding is unchanged. A test should confirm that after a language change, pressing Back from the home screen leaves the app rather than showing an earlier screen.